The app's Koin module hands the history view models concrete DAO wrappers that they build inline, so the history repositories never appear in the graph under the types the view models work against. Nothing else can resolve or replace them, and a bad binding only shows up when a screen opens. The module should supply those repositories itself, and there should be a check that every screen's view model resolves.

Right now appModule registers two singles that are just the DAOs from HistoryRoomDatabase.s() and SYSARIOHistoryRoomDatabase.s(). DistrictViewModel and KhasraViewModel then get DaoProvider(get()) and HistoryDaoProvider(get()) built inside their own factories, with the DAO type inferred from each wrapper's constructor. So the wrappers are made fresh per view model and are not in the graph as HistoryApi or HistoryRepository. I'll bind DaoProvider as a single HistoryApi and HistoryDaoProvider as a single HistoryRepository. Each wraps its database's DAO, and because inference no longer comes from the wrapper, I'll write get<HistoryRoomDatabase>() and get<SYSARIOHistoryRoomDatabase>() explicitly. The view models then take a plain get().

I could keep the DAO singles and add the provider singles beside them. But the DAOs would then only exist to feed the providers, so I'm folding them in. Before I do, I need to check that nothing else resolves a DAO directly. I also need to confirm that DaoProvider implements HistoryApi, that HistoryDaoProvider implements HistoryRepository, and that both view model constructors accept those interfaces.

The module's doc comment needs to say that the DAOs are now exposed as repositories. A Robolectric test should start Koin with appModule and resolve every view model the screens use. It must first set globals.selectedYear and the remote-config defaults the way App does before startKoin.